The contact screen loads the customer-service contact, but its label and WeChat id fields stay blank. The screen should show the kefu description and WeChat id so users can see whom they are adding before they copy the id or open WeChat. The tests should also check the exact text the screens display, not just part of it.

Right now the contact binding's executeBindings only clears mDirtyFlags. The layout carries a ContactBean, but nothing writes its data into the views, so label and wxid never show the customer-service info. I want to read the dirty flags inside the synchronized block and then reset them. Outside the lock, I'll get the kefu InfoBean through contact.getList().getKefu(), guarding against a null contact and a null list. When the 0x3 flags are set and kefu is non-null, I'll set label from getDesc() and wxid from getWx(). A null kefu leaves the views alone, so nothing breaks while the data has not arrived. Setting text from inside a custom view or activity would also work, but the binding already owns these views, so the binding is where the data belongs. I'll also update the class comment to say what it now binds.

In SettingsJobsTest, the contact job currently only checks the clipboard after a long click. It should also assert that wxid displays "renrevel_kefu". The about test only checks that the version text starts with "版本号：". I'll tighten it to the exact string "版本号：2.3.12", since that is the version the app reports.